The composable lambda classes, including NavContentLambda, return the Kotlin unit value through the unclear alias G8.y_2.a instead of the standard kotlin.Unit. Readers have to know what that alias is. These lambdas should return Unit.INSTANCE so their return values are obvious and idiomatic.

NavContentLambda's invoke method switches on a variant. Variant 0 casts the three captured fields to Function1 and calls H3_2.a. The other branch casts obj to v.h_2 and obj2 to Boolean and draws conditionally. Both branches end by returning G8.y_2.a. That value is probably the same unit singleton, but the name says nothing about what it is. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local helper or constant, because the standard type is already available and is what callers of a Kotlin function expect. The switch logic, the casts and the composer calls stay as they are.

The same return sits in many sibling lambdas, such as ScreenLambda, ScaffoldContent, TextChangeAction and SpinnerDrawer. BottomSheetUtils also holds a local unit variable. All of them need the same swap, or the code ends up mixed. This only holds if G8.y_2.a really is Unit.INSTANCE, which I still need to confirm. A test should check that each branch of invoke returns Unit.INSTANCE, which assertSame can pin down.